The international flight quote screen builds its connection and transfer hints with local variables whose names say nothing about what they hold: `padding1` for the baggage-transfer label, `str` and `str1` for the two connection hints, `model1` for the following segment, and `dt1`, `dt2` and `depTimeStr` for arrival time, departure time and stay duration. This makes the transfer logic hard to read and easy to get wrong when editing. Rename these so each name states its meaning. Nothing the user sees, and no behaviour, should change.

This is a readability change. The activity has several places that build transfer hints, and their locals have placeholder names. In the two loops over the flight segment list, the string that starts as "行李中转提醒" is called `padding1`. The code appends " 跨天中转" when the arrival date differs from the next departure date, and appends " 跨机场中转" when the airport codes differ. The name `padding1` is especially misleading because the method further down already has a `padding` string that collects bracketed labels such as "【联程提醒】". A reader could easily assume the two are related. I am renaming it to `connectTips`, the same name `getConnectFlightInfoView` already uses for the same label, so all three sites read alike.

In the connection-hint block guarded by `flightModel.isHasConnect()`, `str` and `str1` hold the through-ticket warning and the checked-baggage warning. I am renaming them to `connectHint` and `baggageHint`. They are still wrapped by `StringUtils.getSpanText` with the same colour and the same span ends, 5 and 7. Those numbers cover the lead-in "联程提醒" and "托运行李提醒" plus the colon. I am not touching the text itself, because a change in wording would shift those offsets.

In `getConnectFlightInfoView`, the second parameter `model1` is the segment that follows `model`. Naming it `nextModel` makes the comment about callers checking that i is not the last index read naturally. It also makes clear why `getDepCityName`, `getDepDate`, `getDepTime` and `getDepAirportCode` are read from it. The parameter is captured by the anonymous `OnClickListener` that calls `showConnectTipsDialog`, so it must still be effectively final. A plain rename keeps that true, because it is never reassigned. `dt1` and `dt2` become `arrDate` and `depDate`. `depTimeStr` is actually the stay duration, not a departure time, so it becomes `stayTimeStr`.

I considered a larger refactor. The two loop bodies and `getConnectFlightInfoView` all duplicate the same-day check and the cross-airport check, and a shared helper would remove that. I am holding back for now. Note that the helper would not quite match the loops: they replace the whole string with "行李中转提醒 跨天中转", while the method concatenates onto `connectTips`. The resulting text is the same. Merging them is a behaviour-sensitive step that deserves its own review, and keeping this step as renames only makes it trivially checkable.

Edge cases stay exactly as they are. The parse of "yyyy-MM-dd HH:mm" can fail, and on a `ParseException` the city label keeps `finalCityList` without a stay time. `Math.abs` around `getOffsetMinutes` still takes departure and arrival in the same argument order, now called `depDate.getTime()` and `arrDate.getTime()`. I will check that no other code in the file refers to `padding1`, `str`, `str1` or `model1` by those names outside the renamed scopes. Since they are all locals or a private method's parameter, the compiler will catch any miss. Nothing outside this file should depend on them.

For testing there is no logic to assert anew. A quick check on a two-segment itinerary should confirm the text is unchanged. Cover a same-day, same-airport connection, which shows only "行李中转提醒". Cover an overnight connection at a different airport, which should show both suffixes. Confirm the stay label still reads like "中转X 停留…" with the correct duration, and that the two hint lines keep their blue prefix.